When BinaryRecordReader reads a record longer than the default data length for its members, the stream can hit its end before the declared length is read or skipped. The loops then stop quietly and a short or corrupt record is accepted. Parsing should fail clearly on truncated input.

In the branch where a record is longer than the default data length, the reader makes a buffer of the smaller of the two sizes. It fills it with a hand-written read loop, then skips what is left with a loop over is.skip. Both loops end as soon as read or skip returns zero or less, and no check follows. A truncated stream therefore leaves part of the buffer as zeros, or leaves the stream out of position, and nothing reports it. The later member parsing then works on bad data.

POI's IOUtils already has readFully and skipFully. I'll use those in place of the two loops so the file follows the project's usual way of doing full reads and skips. I still need to check what each helper does at end of stream and make sure a short stream leads to a clear failure, not a silent partial read. The skip amount is length minus data.length, which is zero when the record fits the default size. I'm leaving the other branch with its bare is.read(data) alone for now, though it has the same weakness. A test should feed a record whose declared length runs past the end of the stream and check that parsing fails.